The category tab fragments still use opaque support-library member names, such as the overrides b(Bundle) and the field t for the host activity. That makes lifecycle code hard to read and maintain. They should use the standard Fragment lifecycle method names and the getActivity() accessor, and behaviour should stay the same.

BaseCategoryTabFragment overrides b(Bundle), which is really the create callback, and does nothing but call super. getCurrentTab reads the host through the raw field t, checks it against EmulatorCategoryActivity, and returns its selectedTab, or null otherwise. LazyFragment, RecommendFragment, EmulatorTabFragment and DownloadFragment use the same opaque names. Because the base class LazyFragment's b(Bundle) is being renamed to onCreate, the final override here must be renamed with it, or it will no longer override anything. So I am renaming b to onCreate and replacing t with getActivity() everywhere in this hierarchy together.

Using getActivity() instead of keeping a cached field reads more clearly. It should return the same host reference, but that is worth a quick check. The instanceof check still returns null when the fragment is detached, because instanceof is false for null. Some other call sites, such as the H field and a(LayoutInflater) in DownloadFragment, probably still need the same treatment. A test should check that getCurrentTab returns the activity's selectedTab when hosted by EmulatorCategoryActivity and null otherwise.